When writing the persisted installation data fails partway, the output stream to the temporary file is left open. The half-written temp file also stays in the app's files directory. A failed write should release the file handle and leave no stray temp file behind. The error should still reach the caller.

Right now the method creates a "PersistedInstallation" temp file in the files directory and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and then calls close. If write throws, close never runs, so the descriptor leaks. The partial temp file also sits there forever, because the later rename to getInstallationFile() is never reached. Each failed attempt probably adds another orphan, since createTempFile picks a fresh name every time.

I'll wrap the stream in try-with-resources so it closes on both paths. An IOException from the write, or from the implicit close, will delete tempFile and then be rethrown, so callers see the same failure. A separate finally would be clumsier, and deleting inside the resource block would race with the open stream. The rename failure branch after this is unchanged here. A test should make the write fail, then check that the exception still reaches the caller and that no temp file is left in the directory.